The connection-check resend path still imports MessageRepository and a resend function from the app.data package. Other code now uses the app.message2 MessageRepository. The resend flow should compile against that repository and its matching resend function, so all callers share one message repository.

ConnectionCheckFunction builds a resend chain in one case. It looks up the message with messageRepository.messageDao.findById(str4). If that comes back empty, it falls back to an IllegalStateException with "resend message must not be null". It then flat-maps the result through ResendMessageFunction2, built from the repository, topicDid, subDid and booleanValue. Both the repository and ResendMessageFunction2 come from app.data. Related classes now take MessageRepository from app.message2, and the worker factory pulls a messageRepository from its component. So this file is probably out of step with that repository type.

I'll point the imports at app.message2.MessageRepository and app.message2.ResendMessageFunction, and build ResendMessageFunction with the same four arguments. I have to check that it takes those arguments in that order and that the app.message2 repository exposes messageDao. I'm not bringing back the app.data types here. A test should confirm that a missing message still fails with the same error, and that a found message goes through the resend function.